The padding screen's binding exposes its two seek bars as seekBarOne and seekBarTwo. Those names say nothing about which bar sets vertical and which sets horizontal padding. Rename the fields to reflect their direction, and align the view-model field with the binding naming convention used elsewhere.

FragmentTextBackgroundPaddingBinding currently stores its two ISeekBar views in fields named seekBarOne and seekBarTwo. It holds its TextBackgroundPaddingViewModel in a protected field called viewModel. Any code wiring up padding controls has to remember which number means which axis. I am renaming the first seek bar to seekBarVertical and the second to seekBarHorizontal, keeping the existing assignment order from the constructor parameters. The constructor signature stays as it is, so the generated Impl subclass and inflate paths are unaffected there. I only rename what the fields are called.

The protected viewModel field becomes mViewModel. This matches the m-prefixed convention I am applying to the sibling bindings: FragmentResizeTextBinding gets mViewModel, and FragmetTextFormatBinding gets mFragment, since that one actually holds a FormatTextFragment. Every reference to seekBarOne, seekBarTwo, and the old viewModel field elsewhere, such as the padding fragment and the binding's Impl class, still needs a look and must be updated, or compilation breaks. A test should check that vertical padding changes come from seekBarVertical and horizontal ones from seekBarHorizontal, not swapped.